The order-count fetch task still uses placeholder-style names such as paramWeShopUserInfoView, str, localOrderCountResponse and localException. These names say nothing about what each value holds, so the short method is harder to read and review than it should be. The same cleanup is happening in other listeners and tasks. I want the constructor parameter, the request URL, the parsed response and the caught exception to have plain, descriptive names. Behaviour must not change: the same request, the same success and failure messages, and the same UI posting.

Right now OrderCountFetchTask takes the owning WeShopUserInfoView through a constructor parameter named paramWeShopUserInfoView. When it runs, it builds a string called str from the base URL, the "/weshop/order/wsordernumber." path, AppConfig.extension and the common params. It wraps the HTTP result in localOrderCountResponse. On success it posts an OrderCountUpdateTask to the view's UI handler. On failure it shows the server's status message. Any exception ends up in localException, which prints a stack trace and shows the network_error string. The logic is fine. Only the names get in the way: str does not say it is a URL, and the local and param prefixes add noise.

I am only renaming, to view, url, response and e, in line with what ActionClickListener2, SubmitTask and ImageClickListener are getting. I am not touching the control flow. That includes the failure branch, which does not hide the loading view, and the catch block, which leaves the current counts in place. The existing comments describe both of those, and they stay accurate. Naming the constructor parameter view shadows the field, so the assignment has to stay explicit as this.view = view. The rest of the method reads the field view, and it continues to do so.

Nothing outside this class should need to change. The constructor's signature type is unchanged, and parameter names are not part of any call site. No new test is warranted. The existing behaviour should be the same before and after: success posts the update task, a false status shows the message, and an exception shows the network error. A plain compile check covers the rename itself.